Test media written by the test host's video and music helpers live in a per-test temporary folder. That folder is deleted when the test ends, but the app under test can still have threads reading those files afterwards, which makes tests flaky. Test media should persist across tests, and identical clips should be generated once and reused, not rewritten by every test.

Right now `Host.video` and `Host.music` take a directory and a file name from the caller. Callers such as `ExportTest` pass a JUnit `TemporaryFolder` root, so the rule deletes the file when the test finishes. The app's own media and processing threads can outlive the test, and when they do they read a file that no longer exists. I could make every test wait for those threads before returning. That is fragile, and it is spread across every test. The simpler fix is to stop deleting the media at all. I'll keep them under a fixed `target/media` directory, which is cleaned with the build rather than per test.

Since the files persist, the file name can be derived from the parameters: width, height, seconds and the sound flag for videos, and seconds for music. If the file already exists, I return it without re-encoding. This also removes the dir and name parameters, so every caller has to drop its `TemporaryFolder` and its invented names. `ExportTest` is one of them, and the new `ActivityTrimmerNewTest` already calls the new signature. One edge case is that a half-written file left by an interrupted run would be reused. I accept that risk for now.